When the product list rebuilds after a load or a filter change, some of the rows it adds are never announced to the RecyclerView. These are the shop header at the top of a shop's listing and the "empty product list" row when nothing matches. The view's idea of how many rows exist can then drift from what the adapter actually holds. That drift can leave stale or missing rows, break animations, or crash with an inconsistency error. Every row the list gains or loses should be reported, so the view always agrees with the data.

In ProductListAdapter, the method that fills in a category page starts by removing the loading item and calling notifyItemRemoved(0). Then, when a shop is present, it puts that shop at index 0 with data.add(0, it) and tells nobody. When categories, subcategories and products are all zero in size, it appends emptyObject and returns, again with no notification. The category and product rows presumably get their own notify calls further down. The shop header and the empty row are the two silent insertions, so any observer keeping count ends up one short in each case.

The fix is to pair each of those insertions with notifyItemInserted at the index used. That is 0 for the shop. For the empty object it is data.size - 1, since that item was appended at the end. I prefer this to a blanket notifyDataSetChanged. Granular calls keep animations working and match how the rest of the method already reports removals and insertions. Both branches can fire on the same rebuild, a shop with nothing in it, and each insertion then gets its own report. I should still check how the later category and product notifications pick their positions, since the shop shifts everything by one.

The test has to show that the count the adapter reports agrees with getItemCount. I register an AdapterDataObserver that tracks inserted and removed ranges and resets on onChanged. Then I toggle filterPromotions to force a rebuild, wait until row 0 is no longer LOADING_VIEW_TYPE, settle, and compare the tally with getItemCount. I run this twice: once for a shop intent, to cover the header, and once for a query with no results ("parasol"), after waiting for the empty text to appear.